When an element is read from XML, its namespace declarations (default and prefixed xmlns) and xsi attributes are picked up as ordinary attributes. They inflate the attribute collection, can fail the namespace restriction, and get written out again next to the generated prefix declarations. Reading should keep only the element's real attributes.

Right now AttributeCol.fromXml walks every entry in the DOM node's attribute map. It checks each one's resolved namespace against _namespaceRestriction and _targetNamespace, and the first disallowed one throws LtInvalidNamespaceException, leaving earlier ones added. A DOM parser reports xmlns and xmlns:x as attribute nodes, so these declarations go through that same check. Depending on the restriction, they either end up in the collection or abort the read. Neither is right, because declarations belong to serialisation and not to the element's data. The writer already emits its own prefix declarations, so a round trip would duplicate them.

I'll skip declaration and xsi attributes at the top of the loop, before the namespace check. That way they are neither validated nor added, and the existing throw-on-first-bad behaviour stays as it is for real attributes. The method's throws clause widens to LtException, so callers and overrides need a look. A test should read an element with xmlns, xmlns:x and id, and expect exactly one attribute named "id". Writing that element again should produce no stray declarations.